The notification database class that queries, inserts and saves NotificationDb rows is called NotificationDbPresenter. It actually extends BaseInteractor, not a presenter, and FeedPresenterImpl takes it as its "interactor". The name misleads readers about its MVP role, so it should be named as an interactor consistently.

Today the class that wraps LorealDataBase and handles NotificationDb queries, inserts and saves extends BaseInteractor<Object>, yet it is named NotificationDbPresenter. FeedPresenterImpl, the real presenter (it extends BasePresenter), holds it in a field already called interactor and takes it through its constructor. So the code has a presenter whose dependency is labelled a presenter but works as an interactor. That confuses anyone reading it and invites putting view logic in the wrong layer. I could rename FeedPresenterImpl's field instead, but that would only hide the mismatch. The class's own base type says it is an interactor, so the class name is what should change.

The rename is purely nominal and behaviour does not change. The class keeps the same package, so FeedPresenterImpl only needs its import, its field type and its constructor parameter updated. I also fix the Javadoc on NotificationDbView that names the old class. Other places probably build this object too, such as DI modules, factories and tests, and I still need to search for every use of the old name. The compiler is the main check here. Any existing test that builds FeedPresenterImpl with the interactor should still pass once it uses the new type.